The leaderboard activity keeps the podium's top three entries in fifteen string fields named N1 to I3. From those letters alone a reader can't tell which holds a name, the win total, the kill count, the badge flag or the profile picture URL. The comments in the connectivity listener and the list refresh fall back on phrases like "refreshes N1 to I3", which say nothing. I'd like these fields to have descriptive names and the surrounding comments to read clearly. The behaviour must not change at all: the same values are captured, the same placeholders appear and the same images load.

Right now the activity declares fifteen private String fields, all starting as "", as a grid of five letters by three ranks: N, W, K, B and I, numbered 1 to 3. In the adapter's bind code, positions 0, 1 and 2 copy "Name", "Total Win", "Total Kill", "Verify Badge" and "ProfileUrl" into the matching letter for that rank, and only when the key is present. The _WiFi_request_listener's onResponse sets Answered and paints the podium views from these fields. It shows "***" placeholders for empty values, puts "Win : ৳" in front of wins, shows the badge only for the exact string "True", and loads the image through Glide unless the URL is empty or "Null".

The problem is purely readability. "I" for the profile URL and "B" for the badge flag are guesses at best. The comments don't help either: "refreshes N1 to I3" and "Fills the podium from N1 to I3" tell a new reader nothing. Nothing is functionally broken. The goal is that anyone reading the bind code or onResponse can see at a glance which field feeds which view.

I plan a straight rename that keeps the two-dimensional shape: TopName, TopWin, TopKill, TopBadge and TopProfileUrl, each with a suffix of 1, 2 or 3. The "Top" prefix keeps them apart from the view fields Name1, Win1, Kill1, Badge1 and Profile1, which already use the obvious names. Dropping the prefix would clash with those views or shadow them, so it has to stay. I thought about folding the five values into a small holder object per rank, or into arrays indexed by position. That would shrink the repeated if (_position == n) blocks and the three copy-pasted podium sections. But it changes structure and risks an off-by-one between position and rank, and a plain rename doesn't. I'll keep this change mechanical and leave any restructuring for later.

The edge cases all come down to keeping every expression exactly as it is apart from the identifier. The isEmpty checks, the equals("True") and equals("Null") comparisons, the concat prefixes and the containsKey guards all stay. Missing keys must still keep the earlier captured value, and nothing should start resetting the fields. I also need to make sure no stray reference to an old short name is left. Java will refuse to compile one, but a reference inside a comment won't be caught, so I'll rewrite the comments that mention N1, I3 or W1. The example in onResponse becomes TopWin1 = "250" shows as "Win : ৳250". The field block's doc comment above the declarations probably describes them generically already, but I'll reread it.

Since the fields are private to the activity, the rename shouldn't reach anything beyond this file. I'll still search the project for the old names in case reflection or a layout binding mentions them, though that seems unlikely.

A test should pin down behaviour that the rename must not change. If the request answers before any row binds, the podium shows "***", "Win : ***" and "Kill : ***", the badges are hidden and the default profile drawable is set. After binding a sorted list of three maps, with one map holding "Null" as ProfileUrl and one holding "True" as the badge, the podium shows the right name, the "Win : ৳" value and the kill text per rank. The badge is visible only for "True", and the default image appears for "Null".